The popup-loading callable names its fields message and title, yet the values it receives are a popup path and an index file. The names mislead anyone reading the code. I want names that match the bridge's parameters, with the load behaviour staying exactly as it is today.

Right now PopUpsCallable stores two strings, message and title, and call() passes them to PopUpsManager.GetInstance().loadPopUp(true, ...). A private helper, createError(), makes the same call. The only caller is probably PopUpsBridgeClass.ShowPopUpsView, which builds the callable from its path and index-file arguments. So the field names describe something the values are not. The helper name is also wrong, since it loads a popup and does not create an error. I'll rename the fields and constructor parameters to path and indexFile, and rename the helper to loadPopUp.

I'm keeping this to a rename only. The argument order into loadPopUp and the true flag stay unchanged. In the bridge I'll change indexfile to indexFile to match. The other files get the same kind of tidy-up, with descriptive local names. No test should see any change in behaviour. The check is that ShowPopUpsView still hands the same two strings, in the same order, to loadPopUp.